The main page web view still uses the old callback names. Its base web view and the container listener have moved to renamed methods, so its overrides no longer match and commands stop reaching the page container. Visibility changes, script results and page navigation must keep reaching the container exactly as they do today.

Right now SGMainWebView overrides notifyContentState, onScriptResult and onNavigationCommand. It forwards these to commandListener through onContentStateChanged and handleNavigationCommand. The listener contract now declares setRefreshEnabled and forwardNavigation. Script query results now arrive through onCommand, since the JavaScript result callback calls webView.onCommand. So I rename the three overrides to onVisibilityChanged, onCommand and onNavigationEvent and point them at the new listener methods. I still need to check that SGWebView declares those names, and @Override will catch any mismatch.

The script rule stays the same: refresh is disabled only when the result equals the quoted JSON string "1". A bare 1 or a null result still enables it. The last navigation argument is called isBackwardsAction here, but the listener names it cached. That meaning is unclear, so I pass it through untouched and will look at the callers.

A test should cover several cases. onCommand with "\"1\"" should give setRefreshEnabled(false), while "1" and null should give true. onVisibilityChanged should pass its flag straight through. onNavigationEvent should forward all six arguments in order.